Tables that the connector defines can declare filters that are not columns of their rows, their inputs. Today a query that filters on such a name fails with "column not found", so those tables cannot be queried as their definitions intend. Filtering on a table's declared inputs should work, and only filters the definition marks as supported should be pushed down.

Right now QueryContext knows only the table's columns. Its get(name) scans mappings case-insensitively and returns null when nothing matches. findSchema in RowFiller reads attr tags from the definition but ignores input tags. When findElement in RowFiller gets that null, it throws error 393220. So a WHERE clause on an input name never gets anywhere. I'll give QueryContext a second array for inputs. get searches columns first, then inputs, so a column wins when a name appears in both. The existing two-argument constructor stays and passes an empty array, which keeps list tables and other callers working. Inputs are kept apart from mappings rather than merged into them, because getMappings probably feeds the row's columns, and inputs must not show up there.

Other code has to follow. findSchema collects input tags into their own list. findElement stops throwing and returns a mapping that carries only the name. acceptComparison must then check other:filterable and other:supportedoperators, because a non-null element no longer proves the name belongs to the table. Tests should cover three things: an input is found in any case, a column shadows an input of the same name, and the plain constructor finds no inputs.